An applet that starts up has no single place where the server-side settings get configured. Run as a standalone application, it needs to use its own corpus and media directories and open the corpus database in the same process. Run as a real applet, it needs to get the database from the data server and fetch media from the media server. Each applet currently wires this up itself, or not at all, so media URLs and database access come out inconsistent.

ServerConfiguration only holds static fields today: the directories, the data and media server names, the RMI port, the media URL header, and CORPUS_DATABASE. Nothing fills them from the applet that is starting. I want one static entry point that takes an EudicoApplet and branches on isAnApplication(). In application mode it copies getCorpusDirectory() and getMediaDirectory(). If no MEDIASERVER_URLHEADER was set, it builds a file URI from the absolute media directory and makes sure it ends in a slash, so that media paths appended to it resolve inside that directory. In applet mode it looks up CorpusDatabase over RMI at DATASERVER_NAME and DATASERVER_RMI_PORT under the name "Eudico", and if the header is unset it defaults it to an mpitp URL on MEDIASERVER_NAME. A header someone already set is left alone in both branches. The application branch does not assign CORPUS_DATABASE, so whatever opens the database in-process there still needs a look.

Because mpitp is not a built-in protocol, I set java.protocol.handler.pkgs to mpi.eudico.protocol before anything tries to parse those URLs, and I do it in both modes. The RMI lookup can fail, so the method throws Exception and callers must handle that. Callers (the applets' init paths) still have to be made to call this. A test should check that application mode produces a file: header ending in "/" and keeps a header that was preset.